MediaResultCallback, like several other classes in the app, calls its null-check helpers through an `Intrinsics` class imported from an `lc` package, with short method names and arguments in a confusing order. Other files use `runtime.Intrinsics` or `lc.i_2` for the same checks. This makes the code hard to read and ties it to helpers that are not part of the standard Kotlin runtime. The callback's null checks should go through the standard Kotlin runtime helpers, with the same behaviour as today.

In MediaResultCallback every branch of the result switch first checks `activity` through `Intrinsics.f("this$0", activity)`. In the default branch, where the camera result is a `Boolean`, the `Uri` from `Uri.fromFile` is also checked with `Intrinsics.e("fromFile(this)", uri)`. Both helpers come from `lc.Intrinsics`. Their names say nothing, and the message is passed before the value, which is the opposite of the standard API. Other classes show the same pattern under different names: `runtime.Intrinsics` in QuizAnswerInflater and `lc.i_2` in MilestoneBindAction. So this is one project-wide cleanup toward `kotlin.jvm.internal.Intrinsics`, and this file is one part of it.

The mapping is direct. `f` becomes `checkNotNullParameter(value, name)` and `e` becomes `checkNotNullExpressionValue(value, expression)`, with the arguments swapped so the value comes first. The message strings such as "this$0" and "fromFile(this)" stay exactly as they are, so any failure names the same thing. I could keep the `lc` class and only rename its methods. That would still leave three helper variants across the codebase, so I switch to the Kotlin runtime class, which is probably already on the classpath because `kotlinx.coroutines` is imported here.

The control flow does not change. A failed crop is dropped, a null `Uri` in case 1 returns early, case 2 hands the `Uri` to `imageCropLauncher`, and a missing pending file is skipped. Once every caller has moved, the `lc` and `runtime` helper classes can probably be deleted, but that needs a project-wide search first. A test should confirm that each branch still works with a valid activity. It should also confirm that a null activity still throws, with "this$0" in the message.